Nothing checks the safe-folder flow for switching the lock from a PIN to a pattern. A user with a PIN and a security answer should be able to open Settings, go to the safe-folder settings, choose to change the password, answer the question, switch the lock screen to pattern mode, and draw and confirm a new pattern. Afterwards they should land back on the safe-folder settings, and the stored lock type and password should both reflect the new pattern. This path touches several screens and is easy to break without anyone noticing, so it needs coverage that fails when it regresses.

The existing settings tests seed `prefs`, open the settings screen through `openSettings()` and read back preferences. None of them drives the change-password route far enough to switch lock types. The route goes from `rowSafeFolder` to `SafeFolderSettingFragment`, then `rowChangePassword` opens a dialog. After the correct `answerInput` and `btnConfirm`, the user reaches `LockScreenFragment`, where `btnLockType` toggles to the pattern view. I plan to follow exactly that path: seed `lock_type` 0, `lock_password` "1234" and `question_reply` "Oak", then reach each screen through `Device.screen(activity)` and the view bindings, with `idle()` after every step but the lock-type toggle.

Drawing the pattern is the awkward part. Under the test runner `patterLockView` may not be laid out. So I give it a 900 by 900 layout when its width is 0 and work out dot centres from the padded content area split into thirds. Then I send one ACTION_DOWN, a series of ACTION_MOVE events through five dots in an L shape, and an ACTION_UP on the last dot. Going through real touch dispatch, and not calling a listener directly, tests the same path a user takes. Setting a pattern probably means drawing it once and then confirming it, so I run the gesture twice and call `idle()` after each one.

I want the test to pin down three outcomes. First, the flow returns to `SafeFolderSettingFragment`. Second, `lock_type` becomes 1. Third, `lock_password` is no longer "1234". I deliberately don't assert the exact stored pattern string, because its encoding still needs a look. Checking only that the old PIN was replaced keeps the test tied to the behaviour rather than the storage format. No production code needs to change for this test.